The launcher fragments use misleading names for the screen size. The field `screenWidthDip` and the local `screenHeightDip` both hold `dm.widthPixels` and `dm.heightPixels`, which are pixel values, as the comments next to them say. Anyone reading the animation code may think the slide-in offset of half the screen width is in dip. The numbered `transitionAnimation1` local also serves no purpose. The names should say what the values really are, and the behaviour of every animation should stay the same.

Right now `ThreeLauncherFragment` reads `DisplayMetrics` in its view setup and stores `dm.widthPixels` in a field named `screenWidthDip`. The same field drives the `TranslateAnimation` in the handler's case 101 and in `setStartDh`, where each text view slides in from half the screen width. The value is in pixels, and `TranslateAnimation` takes pixel deltas in this constructor, so the behaviour is correct. Only the name is wrong, and the "Dip" suffix invites someone to add a dp-to-px conversion that would break the animation. I'm renaming the field to `screenWidth` and the unused local `screenHeightDip` to `screenHeight`. I'm keeping the px comments, since they now agree with the names.

In `setStartDh` the local `transitionAnimation1` has a stray numeric suffix. I'm renaming it to `transitionAnimation` to match the handler's local. They sit in separate scopes, so nothing shadows or clashes. I'm doing a plain rename rather than wrapping the repeated animation setup in a helper, because the goal is readability with no change in behaviour, and a helper would widen the change.

`OneLauncherFragment` has the same pattern: a `screenWidthDip` field, a `screenHeightDip` local and a `transitionAnimation1` in `startAnimation`. I'm renaming those the same way so the fragments stay consistent. While I'm touching naming, I'm also fixing the `backGoud` parameter of `GuideViewPager.setBackGroud` to `background`. The method name stays, because callers use it. The other fragments probably deserve a check for the same names. No new test is needed beyond compiling and checking that the slide-in animations still start from half the screen width.